The game detail fragment still refers to the download-task table by a hard-coded "downloadtask" string. It also checks for package-removal broadcasts against a literal action string. Sibling fragments are dropping the same kind of literal in favour of shared names. This fragment should do the same, so that a rename or typo cannot quietly break the lookup of a game's download state or uninstall detection.

In initButtonState, the fragment calls dao.findDownloadgameinfo with the literal table name "downloadtask" and the game's package name, then decides the button state from the returned download state. Its broadcast receiver compares intent.getAction() with "android.intent.action.PACKAGE_REMOVED". It then strips the eight-character "package:" prefix from the data string. Both work today, but each literal is a second copy of a name that lives elsewhere. If the DB schema's table name changes, this lookup would probably return null, and nothing would flag it.

I'll use the table-name constant DBHelper.DOWNLOADTASK_TABLE, which needs a new import of DBHelper, and the framework's Intent.ACTION_PACKAGE_REMOVED. Intent is already in use here, so that part needs no import. This matches the other fragments, which now use Settings.ACTION_SETTINGS and AppConfig.per. I should check that the DBHelper constant really equals "downloadtask", so that existing rows are still found. The action constant has the same value as the old literal, so behaviour should not change. A test should confirm that a stored task with download state 2 still produces the same button state, and that an uninstall broadcast is still handled.